The receiver-list refresh listener still implements the refresh/load-more listener from the in-house statistic package, while the project is moving to the SmartRefresh library. The list's pull-to-refresh and load-more should keep working once the SmartRefresh layout is used across screens.

ExchangeRefreshListener currently implements OnLoadMoreListener2 and imports RefreshLayout, both from com.quatatec.plus.statistic packages. The other refresh listeners across the app are being moved onto com.scwang.smartrefresh.layout at the same time. Those listeners import the old types from several different subpackages: refresh, refreshlayout, refreshapi, api, listener and refreshlistener. That inconsistency is probably part of why consolidating on the library's own types makes sense. If this one class stays on the old interface, it can no longer be handed to a SmartRefresh layout, and it may break once the old types go away.

The smallest fix is to swap the imports for SmartRefresh's api.RefreshLayout and listener.OnRefreshLoadMoreListener and to implement that interface instead. I'm assuming its onRefresh and onLoadMore signatures line up with the existing overrides, but that still needs a look at the method bodies and their @NonNull parameters. ExchangeReceiverListFragment, where this listener is attached, also needs a check that it installs the listener on a SmartRefresh layout. A test should pin down that pulling down reloads the first page and that scrolling to the end loads the next page.